When closing an ADSConnection, a statement whose close throws aborts the whole close. The underlying communication link is then never closed, and the connection is never marked closed. In the same way, a failure while setting or executing the collation statement leaves that statement open. Closing should always release the link and mark the connection closed, and the collation statement should always be closed, even when an error occurs partway through.

Today close() walks mStatements, removes each entry through the iterator and then calls st.close(). Only after the loop does it call mComm.close(), set mComm to null and set mbIsClosed. If any st.close() throws, control leaves the method before those three steps run. The link leaks and the connection still looks open. The collation setter has the same shape: it prepares a statement, calls setString and execute, and only then calls close, so an exception from setString or execute skips the close. I am wrapping the loop in try/finally so the link cleanup always runs, and doing the same around setString/execute so stmt.close() always runs. I want mbIsClosed set last, as now, because statements that call back into the connection while closing still need CheckConnection to pass.

A statement that fails to close has already been removed from the list, but the remaining statements are skipped. I am accepting that rather than collecting exceptions, since the main goal is releasing the link. The finally block does not guard against mComm already being null. If mComm.close() itself throws, mComm stays set and mbIsClosed stays false. A test should make one statement's close throw, then check that the exception still propagates, that the link gets closed and that the connection reports closed.